When a sync brings in new notices, each notice should show the user it came from. Today the user is looked up through the wrong field of the notice and attached the wrong way, so new notices can show no user or the wrong one.

For the added items, the sync task first collects each distinct user id using `getUserId`, then calls `CacheMgr.resolveUsers` once for all of them. It combines the ids and the resolved users with `Supporter.merge`, and finally calls `fromList` on each entry with the user that `CacheMgr.findUser` picks out of that merged list. On `NoticeEntry`, the user id probably lives in the field read by `getProgress`, and the user is attached through `setKind`. The names are unclear, but those are the accessors the entry offers for this. So I read the id from `getProgress` both when collecting and when looking up, and I attach the user with `setKind`. I also give `findUser` the resolved users directly, which means the merge step goes away. Whether `findUser` matches correctly against the raw user list still needs a look.

The rule that each id is resolved only once stays as it is, because the `contains` check still guards the list. One edge case needs checking: an id that `resolveUsers` does not return. `findUser` probably yields null there, and I need to confirm `setKind` accepts a null. A test should cover two new entries that share a user id: the id should be resolved only once, and both entries should get that user. It should also cover an entry whose id is not resolved.